The audio player screen and several list adapters call Glide's placeholder through a method named P, which is unclear and probably does not resolve against the Glide library the project builds with. The cover image should load through Glide's normal API, so the code compiles and the launcher icon shows while the image loads.

In preparePlayer, the activity reads the "img" extra into imageUrl. If it is non-empty, it builds a Glide request, calls P(R.mipmap.ic_launcher), casts the result to RequestBuilder and loads it into the iv_cover QMUIRadiusImageView2. The name P is unclear, and it probably is not a method on the RequestBuilder we link. The cast is only there because P's return type is uncertain. The fix is to call placeholder(R.mipmap.ic_launcher) directly. That returns a RequestBuilder, so the cast and the RequestBuilder import can go. I would rather do this than keep a cast around an unknown call.

The same P call appears in Tab2Adapter1, Tab2Adapter3 and Tab3Adapter2, so each of them gets the same fix. A test should check that iv_cover shows the placeholder when a web image cannot be fetched. Where Glide decodes a real resource, the test has to idle the main looper repeatedly until a drawable shows up, and then check that it is a BitmapDrawable, because the decode happens off the main thread.